MainActivity gets the current theme through a helper object that it builds again in both onCreate and onResume. The activity should read the theme straight from the stored preference value, so that there is one source of truth for which theme applies.

Today onCreate calls setThemeForMode, builds a themeHelper from tunerLocalPreferences, and assigns its currentTheme() to theme before inflating ActivityMainBinding. onResume builds the helper again and compares theme with currentTheme(). When they differ it only records the new value; the comment says the running views do not get it. Building a helper just to read one value adds indirection and a second path that could drift from the stored preference. So I will read tunerLocalPreferences.temperamentPref.value in both places. The name "temperament" for a theme value is unclear, and I still need to check that its type matches what theme holds. The onResume check uses !=, so a type mismatch would make that comparison meaningless.

The record-only behaviour in onResume stays as it is. Alongside this, MainViewModel moves its setStringByString, resume and pause calls from Analytics to Analytics2. I should check that the other callers agree with that. A test should pin down two things: after onCreate, theme equals the preference value; and after the preference changes, onResume updates theme without reapplying it to the current views.